The trends screen still builds its empty-state card from the old `kit` component package, while the rest of the analytics screens are moving to the shared `app.ui.UiComponents` set. Move this screen over too, so every analytics screen uses one component library and the "Pick an exercise" prompt keeps its wording.

`TrendsContentLambda` shows an `InfoCard` when `selection.value` is null, and the trends detail view otherwise. Today that card comes from `kit.InfoCard` and takes `icon`, `title` and `message`. The other analytics screens are being switched to `app.ui.UiComponents.InfoCard`. Its parameters are named differently: what were the title and body strings now go in `subtitle` and `primaryAction`. Volume and review already pass their body text through `primaryAction`, so doing the same here keeps every screen consistent. I'll swap the import and rename the arguments. The empty icon string goes to `label`. The text stays exactly as it is.

I'm keeping named arguments rather than positional ones. The new names don't match their meaning well, and naming them makes the mapping explicit. It also stops a string from quietly landing in the wrong slot. Any other callers of `kit.InfoCard` in the project probably need the same treatment, and that still needs a look. A UI test should check that with no selection, "Pick an exercise" and "Load, reps and records show here." both appear.